The weapon and mob tests hurt targets by calling the damage method on the victim with a hand-built player damage source. That skips the real player attack path, so the tests may not reflect what happens when a player actually swings. The tests should drive attacks the way the game does, so behaviour tied to attack strength and aggro is checked realistically.

At present, WeaponsTest calls target.m_6469_ with a damage source built from attacker.m_269291_().m_269333_(attacker) and an amount of 1. MobsTest does the same from the level's damage sources with Launcher.player. That is a direct hurt call, not a player attack, so whatever the weapon code does on a real swing probably never runs. The Excalibur charge check depends on attack strength recharging and on a full sweep. A bare damage call likely has nothing to do with that, so the assertions on "zExcalibureCharge" never really test the mechanic. The same gap applies to calm mobs turning on the player.

I'll replace each call with the player's attack method, m_5706_, on the target. That runs the normal melee path, including attack-strength scaling and events. Building a richer damage source is the other option, but it still skips that logic. The tests must still pin down two things. The first swing, made before the twenty recharge ticks, gives a charge of 0, and the swing after them gives 1. Resetting f_19802_ before the second hit stays. The calm mob must target the player after being hit. Other tests that call m_6469_ directly probably need the same review.